The staff settings popups on the lyric-lines screen (staff layer, capo, tuning and tab mode) fill their menus by casting an internal field of the popup's menu object to an unclearly named builder type and calling a one-letter method on it. `CardPopupMenu` now holds a standard AppCompat `PopupMenu`, and the list helper this listener uses has moved to `app.util.ListUtils`. This listener has to fill its menus through the normal Android `Menu` API and use the relocated helper. Users should see the same items, ids, groups, titles and checked entries as before.

Today every branch of `LyricLinesClickListener` that builds a popup does the same thing. It reads `popupMenu.menu`, which is typed as `n.e2_2`, casts its `b` field to `m.m_2`, and calls `a(group, id, order, title)`. These names are unclear, and the cast makes this listener depend on the private layout of the menu object. `CardPopupMenu.menu` is becoming an `androidx.appcompat.widget.PopupMenu`, and its `show()` now walks `getMenu()` with `size()` and `getItem(i)`. As a result the old casts no longer compile, and each call site here has to change.

The arguments to `a` already line up with `Menu.add(groupId, itemId, order, title)`, so the conversion is mechanical: `builder.getMenu().add(...)` with the same four values. I could add a convenience method on `CardPopupMenu` that hides `getMenu()`. However, `InstrumentPickerListener` already calls `m.menu.getMenu().add(...)` directly, so I follow that for consistency. I keep the local `builder` and `menuBuilder` variables and type them as `PopupMenu`, so each branch changes as little as possible. I write the type fully qualified rather than adding an import. Either choice would work, and this keeps the import block focused on the `ListUtils` swap.

That swap matters more than it looks. The loop that collects each group of eight programs does all its work in the update clause: `k = ListUtils.appendAndNext(k, prog, k, 1)` replaces `ListBuilder.addAndStep`. The loop body is empty, and termination depends on the helper appending `k` to `prog` and returning `k` plus the step. I still need to check that `appendAndNext` has exactly the semantics of the old helper. A helper that returns the unchanged value, or appends before stepping, would either hang or produce groups that are shifted or the wrong size.

The ids and groups must be preserved exactly, because the item-click handling and `addCheckedIds` rely on them:
- **Staff layer:** "none" is id 1 in group 0 and maps to 0 in `linkMap`. The programs go into group `group + 1`, which is also what makes `CardPopupMenu` draw a header wherever the group id changes.
- **Capo:** id 1 is the em dash for no capo, ids 2 to 13 are capo 1 to 12, and the checked id is `activity.capo + 1`.
- **Tuning:** ids are the index + 1, and a negative index is clamped so the first tuning is checked.
- **Tab mode:** ids 1 to 3, with `tabMode` 2 and 3 checking their own ids and anything else checking id 1.

None of that logic changes; only the way items are added does. The order argument stays 0 for every item here, so item order is still insertion order.

Beyond this file, the changes to `CardPopupMenu` and `InstrumentPickerListener` go together with this one. Every other caller of `ListBuilder` and every other place that casts `menu.b` probably needs the same treatment, and I need to search for those before building. I also want to confirm that the AppCompat `PopupMenu` behaves the same as before for `getItem`, `isVisible` and `getGroupId`, since `show()` now relies on them.

A test should pin down the following:
- `appendAndNext` appends the given value and returns it advanced by the step.
- The layer menu gets one "none" entry plus thirteen groups of eight programs, with matching `linkMap` entries.
- The capo menu has thirteen items with ids 1 to 13 and checks `capo + 1`.
- The tuning menu has one item per tuning name.
- The tab menu checks id 1 for any `tabMode` other than 2 or 3.